On licence applications, the declarant code can be set to any value, whatever codes the logged-on user actually holds. When saved, the application should reject a declarant code that is not among the user's own codes. Users holding exactly one code should have that field locked. The trade and plant licences should behave the same.

Right now the LIC segment of D_Licence attaches DATA_VERIFY rules such as KR_DataMandatory on ARR_DAT. Nothing checks DEC_COD against the user's identity, so a user can file under someone else's declarant code. The user's codes probably come from the OWN entry of the logged-on user as a comma-separated list, for example "D001, D002". Both licence documents need exactly the same check. So I'm putting it in one shared rule, R_VerifyMultipleDeclarantAuthorization in un.licence.sharedUtils, and attaching it to DEC_COD on DATA_VERIFY in each D_Licence. I'm not copying the logic into each document. The rule takes the document in its constructor because it also has to enable or disable the field.

There are several edge cases. Entries in OWN and the entered value both need trimming, so " D001 " should match. When the user has no OWN at all, the rule should report nothing. When the user has a single code, the field should become disabled, and when they have several, it should stay enabled. A blank value should still give "This field is mandatory" rather than an authorization error. A code outside the list should give: You are not authorized to use declarant code: "D009". The tests should cover these cases across the trade and plant licences.